DestinationItemRenderer checks whether a place's picture URL contains "null" through a helper whose extra arguments (a flag mask and a trailing null) make the call hard to read. It should use the standard Kotlin string check instead, as other screens are being moved to, keeping the same case-sensitive behaviour.

Right now the renderer calls CharSequenceUtils.contains with the URL, the literal "null", false, then 2 and a null Object. The last two look like a default-argument mask and a marker. They tell a reader nothing and tie the class to an unclearly named helper. The logic itself is fine. If the URL does not contain "null", the renderer applies the content's colour to the drawable. Otherwise it keeps the default background and the visible icon. I want to keep exactly that.

I'll call StringsKt.contains with the same CharSequence receiver, the same "null" argument and ignoreCase still false, and swap the import. DeleteUserActivity makes the same move for replace. Other CharSequenceUtils users probably need a look. A test should pin down two cases: a URL containing "null" keeps the default colour, and a normal URL gets content.getColor(). Matching must stay case-sensitive, so "NULL" counts as a normal URL.